The networking and presenter code uses names that mislead readers. The shared factory method that returns the API interface has a name unrelated to what it does. The add-to-cart method in the commodity detail presenter labels its parameters as buy count, commodity id and user id, in an order and with meanings that don't match what callers and the endpoint use. The price button and the unit-price text are also poorly named. I want names that say what each thing is, with no change in behaviour, so callers stop passing arguments in the wrong slots.

In ToadyGoodFoodPresenterImpl, every request starts with ApiManager.getContributors(url), then calls an endpoint method and subscribes on the io scheduler with delivery on the main thread. "Contributors" says nothing about returning the service interface. The button passed into the constructor is stored as mBtn, but its only job is to show the price, set to "¥" followed by the price and the value from getUnitPrice(). That value is held in a local called company. Each name makes the reader guess.

The bigger problem is addGoods. Its parameters are declared as (buyNum, commodityId, userID) and forwarded in that order to getAddRest. The user identity sent with this request is probably a token, since MyFollowPresenterImpl already passes a token for the logged-in user. The first slot probably carries the commodity id. So I rename and reorder the parameters to (commodityId, buyNum, token). The positional forwarding does not change: whatever arrives first still goes first. Only the labels become truthful. I am not reordering the arguments sent to the endpoint, because that would change the request. The declaration in CommodityDetailPresenter probably needs the same names, and I still need to check each caller of addGoods to confirm they already pass the commodity id first.

Renaming the factory method is a project-wide change. Every presenter calls it: HomePresenterImpl, SearchPresentImpl, MyFollowPresenterImpl, ClassPresenterImpl, ClassFragmentPresenterImpl, DietitianListPresenterImpl, BoutiquePackagePresenterImpl, CommodityDetailsPresenterImpl and others. They all have to move to getService together, or the build breaks. A deprecated alias would keep old code compiling, but that keeps the misleading name alive, so I rename outright. While I'm in those files I fix the neighbouring misnomers. getWeather becomes getCarousel, since it returns HomeCarousel. The rul parameter becomes url. BoutiquePackagePresenterImpl gets sortId, ageId and pageIndex. In CommodityDetailsPresenterImpl, the constructor parameter that carries the price is renamed, and the fourth effect tag is written to mBt4. That file is only a rename, because its constructor parameter order does not change. Its caller and the view it passes in can stay as they are.

For tests, the add-to-cart request should carry the commodity id, quantity and token in the same positions as before. The price button should still read "¥" + price + unit. Every presenter should still build and fire its request against the same base URL.